In the picture viewer used while editing a dynamic, deleting the only picture should leave an empty viewer whose title counter reads "0/0". Pressing delete again with nothing left should also do no harm. Neither case is covered by a test today.

EditPicActivity receives its pictures through the "picList" parcelable extra. The first child of the base_toolbar_action_ll toolbar area is the delete action, which asks for confirmation in an AlertDialog before removing the current picture, and base_toolbar_title_tv shows the position out of the total. The risky edges are the last item and a delete with nothing left. After the list is emptied, the index and counter probably need care so the title does not show something like "1/0", or fail on an out-of-range index. Whether the activity already handles this still needs a look, and a fix goes into EditPicActivity itself if it does not.

I want a test that opens the viewer with a single UploadImage and confirms the delete twice through the positive button. It should idle briefly after each confirmation and assert "0/0" each time. I use a loop rather than two copied blocks because both presses expect the same outcome. The second press shows that an empty list is tolerated.